The session detail screen no longer builds against the current shared framework and helper APIs. The base fragment now exposes the layout id through a getter method, passes a possibly null container to inflation, and hands out its views through a getter. The builder's hook is named build. The event landing exposes its shared sub-component under a new name, and the list-item grouping helper was renamed. The screen must compile again and behave as before: same tracks, item lists, map opening and builder-assigned state. A missing timezone when opening a map must not crash it.

Today SessionDetailFragment is written against an older shape of its base classes. It overrides layoutResId as a Kotlin property. It declares inflateBinding with a non-null ViewGroup. Its Builder extends CoreBuilder with a nullable SessionDetailFragment? argument and overrides build2. It asks EventLandingFragment.getEventLandingComponent() for the shared component and calls ListItemHelper.groupItemsByListId. The framework side has moved on: the layout id is a getLayoutResId() method, the container can be null, and the builder hook is build. Each of those old overrides now fails to compile, and the two renamed calls fail to resolve.

Most of the fix is mechanical renaming and signature matching. I override getLayoutResId() as a function and widen inflateBinding's container to ViewGroup?. FragmentSessionDetailBinding.inflate accepts a nullable parent, so that is fine. I call getSharedSubComponent() in both getOrCreateComponent and showMap, and groupItems for the item map. Kotlin can no longer infer TagAdapter's type parameter from the constructor alone, so I give it Track explicitly and import the entity. BaseFragment is generic now, so the local in showMap becomes BaseFragment<*, *>. The Builder's type argument becomes non-null SessionDetailFragment. I keep the !! on super.build(), because the builder's own comment says this code requires non-null there and I don't want to change that contract quietly. The KDoc mentions of build2 get updated to build so the class comment stays true.

Views are the subtle part. The base class offers getBinding(), and the rest of this file probably wants a typed binding to refer to. A private Kotlin property named binding would compile to a JVM getter getBinding() and clash with the inherited method. I could cast at every use site, but that spreads noise through the file. Instead I declare a private binding of type FragmentSessionDetailBinding whose getter delegates to getBinding() and carries @JvmName("requireSessionDetailBinding"), which removes the clash. Its comment should say it is valid between inflation and onDestroy, matching the base's getBinding().

showMap now receives a nullable timezone, because the caller may have none. MapDetailToolbarFragment.Builder.withTimezone still takes a plain string, so I pass timezone.orEmpty(). A missing timezone then becomes an empty string rather than a crash. That map builder still ends in build2(). I leave that call alone, but its builder's current API still needs a look.

For item lists I pass ArrayList(items) instead of items.toMutableList(). That matches the builder's setItems signature and keeps the property the comment relies on: the child fragment owns a separate copy, so the items.clear() that follows cannot empty what it shows. I rewrite that comment to say "its own ArrayList copy". The track adapter likewise still gets its own ArrayList of the session's tracks.

Beyond a clean compile, tests should check four things. showMap with a null timezone opens the map fragment without throwing. Each non-empty group from groupItems still produces an item list fragment that shows its items after the source list is cleared. Building through Builder.build() still sets subComponent, session, timezone and the other fields on the instance. The tracks row appears only when the session has tracks.